Search results need two fixes. When someone holds a finger on a result, it should open only the share screen with that row's text. Lifting the finger afterwards must not also open the essay reader, and the current test cannot tell whether it does. Searching should also offer the interstitial ad every third search, like the rest of the app, and log a message when the ad is not loaded yet. Both need tests that act the way a real user would, so a regression shows up.

Right now the search test calls performLongClick on the first result row and checks that the next started activity is ShareVia with "1. समय का महत्व" as SMSData. That call skips touch dispatch entirely. It never produces the finger-up that follows a real hold, so if the row's long-click handler does not consume the event, the click on release would probably also start the reader, and the test would never notice. I want the test to send a real ACTION_DOWN, let the main looper run well past ViewConfiguration.getLongPressTimeout (twice the timeout is enough for the pending long-press check to fire), then send ACTION_UP and idle again. After taking the share intent, the test should find no further started activity. If the activity's long-click listener reports the event as unconsumed, that is probably the line that has to change so the lift is swallowed.

I could instead keep performLongClick and separately assert that performClick was not called. That would still leave the release path untested, and the release path is where the bug would live. Driving the real touch sequence costs only a small helper next to the existing search() helper.

For the interstitial, the search activity has to count searches and try the ad on every third one. Under Robolectric no ad ever loads, so each try should take the not-ready branch and log "The interstitial ad wasn't ready yet." under the tag "TAG". I'll check with ShadowLog. After five searches, exactly two of those messages should appear. That pins down both the spacing and the fact that the counter survives across repeated searches in one activity. The exact starting point of the counter needs a look so that five searches give two tries rather than one.

Related behaviour is changing in the list screens. Page-number jumps now ignore surrounding spaces and reject a blank entry, and favourites return to page one after pausing and resuming. Those have their own tests, so this file only needs the imports for SystemClock, MotionEvent, ViewConfiguration, Duration, ShadowLog and assertNull.